In this dialog file, the import of EnvironmentConstant sits after the com.lorvinix imports, so the import block is out of alphabetical order. The block should be sorted so the project's own imports stay grouped together. This keeps diffs and IDE "optimize imports" runs quiet.

The file imports several com.cyletia.nanjingwisdom classes in alphabetical order: App, R, the core.data.projo beans, and utli.OpenDoorTimeCount. Then come com.lorvinix.event.LiveBus, SPUtils and ToastUtils. The EnvironmentConstant import from core.view.environment is tacked on after ToastUtils, probably because it was added by hand. Nothing about behaviour is wrong. The only issue is that the ordering breaks the grouping and would be rewritten by the next import optimization, which adds noise to unrelated changes.

I'll move the import so it falls after core.data.projo.OpenDoorListData and before utli.OpenDoorTimeCount, which is where lexical order puts "core.view" ahead of "utli". I won't remove it, since the class probably still uses EnvironmentConstant; that's worth a quick check. No test applies. The only thing to confirm is that the file still compiles and that an IDE import reorder leaves it unchanged.